The completed-chefs screen no longer builds against the current project. The shared recycler helper has moved to another package and changed its API. The profile view model renamed its loading call. The list layout's binding fields have new names. The JSON handling relies on calls whose names are unclear and no longer line up with the serialization library. The fragment should compile again and keep its behaviour. It should load the restaurant profile when it opens and again after a successful result, store the restaurant on the logged-in user, and show the chef list or the empty-state text.

Today the fragment builds its UserProfileVM lazily from a store supplier with no creation-extras producer. In initViews it calls loadRestaurantProfile. It binds rvChefCompleted and noRecordText and wraps both in a RecyclerViewUtil imported from app.recycler. The constructor call ends with a trailing 210, and the empty-views "list" comes from MapsKt.mapOf, which is wrong for a single view. In renderApiState, a RestaurantDetails success is encoded through calls named si.g_2.a and ni.b0_2.e0, whose meaning is unclear, into a String that is handed to loginUser.setRestaurant. Items reach the adapter through a static RecyclerViewUtil.setItems with a trailing 4. The non-RestaurantDetails branch passes a value named th.r_2.c, which the comment suggests clears the list.

None of this matches the surrounding code any more. The recycler helper now lives in ui.recycler. Its constructor takes no trailing mask, and items go in through an instance method, addItems. The view model's loader is doGetRestaurantProfile. The binding exposes recyclerView and tvNoRecord. ChefActiveFragment, PrepMealAvailabilityFragment and RenveVexFragment2 are moving to the same patterns. They pass a creation-extras producer to createViewModelLazy, and ChefActiveFragment also calls doGetRestaurantProfile and serializes with JsonKt.Json plus encodeToJsonElement. I follow them rather than invent something local, so the screens stay consistent.

For the view model, this fragment's store comes from its own supplier, so I pass this::getDefaultViewModelCreationExtras. The RenveVex fragments use the activity's extras because their store is the activity's, and that does not apply here. For serialization, I build the Json from Json.Default with JsonBuilderConfig.INSTANCE. I look up the serializer from the Json's serializers module for the nullable RestaurantDetails type. The result is a JsonElement, not a String, and setRestaurant then receives that element. ChefActiveFragment passes an encodeToJsonElement result to the same setter, so setRestaurant probably takes a JsonElement now. I still want to confirm its signature and that anything reading the stored user expects that shape.

For the list, I replace mapOf with CollectionsKt.listOf(getBinding().tvNoRecord). I drop the trailing 210 from the constructor and call util.addItems(chefs, true, -1). For the other success branch I use util.addItems(CollectionsKt.emptyList(), true, -1), which replaces the unclear th.r_2.c and makes the "replace with an empty list" intent visible. I keep the true flag because the branch comment says it replaces the items. I need to check what -1 means to addItems and that, with true, it does replace rather than append, or the list could grow on each reload. The two onActivityResult and initViews call sites both switch to doGetRestaurantProfile.

Edge cases stay as they are. If a Success arrives before initViews assigns rvUtil, both branches still throw through throwUninitializedPropertyAccessException("rvUtil"). When chefs is null, nothing is set. The null-check message on the recycler view still reads "rvChefCompleted", and the empty-views comment still names noRecordText. I may update both to the new names for clarity, since they do not affect behaviour. Other fragments that import the old recycler package or call loadRestaurantProfile need the same treatment, and some of them are already being changed.

A test should pin down a few things. A RESULT_OK result triggers doGetRestaurantProfile, and any other result code does not. A RestaurantDetails success stores a JsonElement on the logged-in user and persists it. A success carrying chefs fills the adapter. A later success with a different payload empties it, and that makes tvNoRecord visible. A success delivered before initViews should still raise the uninitialized-property error, not fail silently.